The liquidation history service no longer fits the shared stream, event and account APIs that the rest of the trading code now uses. It still relies on the older market event class and its accessors, on the old way of reading the account login from settings, on an older date helper, and on the old name of the stream-processor entry point. It needs to work against the current APIs. Liquidation history must keep loading on login, on explicit range requests and from pushed server messages, with the same filtering and the same parsed results as before.

Today this service builds its requests and reads its replies through an older `MarketEvent` type from `app.trade.message`. It matches replies with `getServiceId() == 8 && getMessageId() == 8`, gets the login through `getAccount().getLogin()` on the settings snapshot, normalises the execution date with `Formats.normalizeDate`, and takes part in streaming through an override named `process`. The sibling services (trade, order history, price) are being moved to the shared `app.stream.event.MarketEvent`, which has `getMessageGroup()` and `getMessageType()`. Their snapshot exposes `getAccountState().getLogin()`. This file has to follow, or it stops compiling against the shared types.

The fix is a straight realignment, not a wrapper. I could keep a small adapter that turns the new event into the old accessor names. That would leave two vocabularies for the same wire fields, though, and the other services already use the new names directly. So I switch the import to `app.stream.event.MarketEvent` and rename the accessors at all three places that check the 8/8 pair: the thunk's reply filter, the login-response scan, and the pushed-message stream. I replace `getAccount()` with `getAccountState()` in the thunk request, in its result mapping and in the streaming path. I rename the override to `buildOutputs` so it still implements `StreamProcessor`. That last rename matters most, because if the old name survived on a changed interface, the build would fail outright.

The date handling moves from `normalizeDate` to `Formats.parseDate`. The result is still stored as a string, and one value feeds both `setOpenDate` and `setValueDate`. I need to check that `parseDate` gives the same normalised form the old call gave, or history rows will sort or show differently. The explicit `app.protocol.Formats` import goes away here, as it does in the other services, but the file still calls `Formats.parseDoubleOrDefault` and `Formats.parseDate`. So `Formats` probably resolves from somewhere else now, perhaps the same package. I still need to confirm where it resolves from.

The behaviour should not change. The range thunk still sends a `MarketEvent(2, 32)` with the pid, the account fields and role "2". It waits for the first group-8/type-8 reply whose pid matches, and fails after 30 seconds. The login path still picks the first 8/8 event with rettype "5". It still casts the payload to `ClientEvent.LoginResponse` based only on the action type. The streaming path still ignores its input events, watches every processor from `requests`, and reads the login again for each message. A pushed message with a different group or type, or rettype other than "5", must still be dropped. The group/type numbers have to line up with the wire fields the old service/message ids came from. That depends on the shared event class, and I need to check it.

Other code also has to move. Anything that builds this service, or calls `process` on it as a `StreamProcessor`, needs the new method name. Settings suppliers must return a snapshot that has `getAccountState`. I won't assume the callers already do this.

For tests, I'd pin five things. A fake processor fed an 8/8 reply with the matching pid should resolve the thunk into parsed items. A reply with the wrong pid, or one that never arrives, should time out. A login response that holds an 8/8 event with rettype "5" should produce the update action. A pushed 8/8 message with rettype "5" should be parsed using the login read at that moment. A parse test should also check that the open and value dates come out equal and in the expected format.